The enemy class reads its per-actor settings from `baseInfo` using bare numeric positions: 21 through 49 for attack, HP, fall HP, sight, afoul, attack, jump, run and shoot boxes, the various rates, move type, initial state, drop item and chance, path id, bullet id and head image. Nobody can tell what field a number such as `baseInfo[41]` means without consulting the actor editor's layout. A layout change would silently break this class. I want every such access to name the field it reads, with identical runtime behaviour, matching the enemy, battlefield and helicopter classes.

Right now the initialiser fills `property` straight from literal `baseInfo` positions. Max and current HP come from slot 25, fall HP from 28, and attack from 26. The paired box sizes come from 29 through 40, and the rates and behaviour codes from 41 through 48. The drop item and its chance come from 21 and 22. Elsewhere in the class, `initPath` keys `CFlyerData.pathGroupData` off slot 23, `doDie` rolls the drop with `Tools.isHappened` on 22 and looks up the template from 21, and the shoot state checks slot 24 for a bullet id. `getBloodBarHeadImageID` returns slot 49. The Chinese comments carry some of the meaning, but not all of it, and one is misleading. `property[18]` is annotated as an attack area, yet slot 27 sits where the enemy layout keeps a defence rate.

The problem is that slot meaning depends on the actor class. In the battlefield class, 23 through 26 are camera locks and 15 through 21 are battlefield settings. In the helicopter class, 21 is max HP and 22 through 26 are speed and weapon parameters. A bare 23 means nothing until you know which layout applies. I'll replace each literal with a name.

The enemy-specific parameters get the `dActorClass.Index_Param_E_1_*` names, the same ones the sibling enemy class uses. That keeps both enemy implementations reading the same vocabulary. The slots that behave as shared object info use the `INFO_*` style that the class already uses for `INFO_OBJ_DIR` and `INFO_OBJ_FACE`: `INFO_DROP_GOODS`, `INFO_DROP_RATE`, `INFO_PATH_ID` and `INFO_BULLET_ID`. I could define local constants inside this class instead. That would spread a second copy of the layout, though, and the editor-generated index class is where the layout actually lives.

The hard requirement is that every name resolves to exactly the number it replaces. I'll check each one against the source class: PHYSICSATTACK 26, MAXHP 25, DEFENCERATE 27, FALLHP 28, SEEW/SEEH 29/30, AFOULW/H 31/32, ATTACKW/H 33/34, JUMPW/H 35/36, RUNW/H 37/38, SHOOTW/H 39/40, CHASERATE 41, JUMPRATE 42, RUNRATE 43, AFOULRATE 44, ATTACKRATE 45, SHOOTRATE 46, MOVETYPE 47, INITSTATE 48 and IMAGEHEADID 49. For the shared slots, the drop goods, drop rate, path and bullet ids must be 21, 22, 23 and 24. If any of those constants is missing or differs, it needs adding or correcting first. Otherwise this stops being a pure rename. The `(short)` casts, the doubling under `CGame.bDifOn`, and the `!= -1` and `>= 0` checks all stay exactly as they are.

I am deliberately not touching behaviour. The fixed 600 by 200 sight values still overwrite what was read from SEEW and SEEH, and the `property[18]` comment mismatch is a separate question. Mixing those in would make the rename harder to verify. The inner loop in `initPath`, which repeats per column, also stays as it is. The other actor classes, meaning the enemy, battlefield, helicopter and probably others, get the same treatment so that no literal slot reads remain. Any remaining users of these classes' `baseInfo` are worth a grep.

A test should load a representative enemy row and compare the resulting `property` array element by element against the values expected from the old literal indices, in both normal and difficult mode. It should also pin down four paths. A path id of -1 must skip path setup. A negative bullet id must route the shoot state to `hurtHero`, while a non-negative one spawns a bullet. A guaranteed drop must spawn goods from the slot-21 template. The head image getter must return slot 49.